The add-city screen's save and list-loading code is hard to follow because its variable names don't match what they hold. The value read from the province field is called `city`, and the new city name is called `address`, so a comment is needed to explain the mismatch. Inside the area-list callback, a local request object named `model` hides the screen's country `model` field. I want these names to say what they hold, so the code reads correctly without comments. Nothing the screen does or sends should change.

In `onViewClicked`, the text of `tvCity` goes into a local called `city`, and it is checked against the "输入新建省份或选择已有省份" prompt. The text of `editAddressInfo` goes into `address` and is checked against "输入新建城市". Both are passed to `SendAddCityModel` after `model.getName()` and `model.getAdcode()`. The province id becomes `selectModel.getAdcode()` only when `selectModel` is non-null and its name equals the first field's text. Otherwise it is "0". Further down, a local `SendCityModel model` shadows the country field, so the parent code has to be read through `AddCityActivity.this.model`.

I'll rename the locals to `province` and `city` and drop the comment that apologised for the mismatch. I'm not renaming the views `tvCity` and `editAddressInfo`. They are probably bound to layout ids, so renaming them would spread into the layout and binding code for no gain in this method. For the shadowing, I'll rename the request local to `sendCityModel`. Then plain `model` means the field again and the qualified `AddCityActivity.this` prefix can go. Before doing that, I need to check that no other parameter or local called `model` is in scope inside that anonymous callback, or the bare `model` would resolve to the wrong object. Other screens probably have the same kind of shadowing and vague names and deserve the same treatment.

Behaviour must stay the same. A test should pin down four things. The constructor still receives country name, country adcode, province text and city text, in that order. The province id is the picked adcode only when the province text still equals the picked name, and "0" otherwise. Each empty field still shows its own prompt. The area request still uses areaType 2 with the intent country's adcode as the parent code.